The message classes no longer compile against ServiceXlet, because the client-registration accessors were renamed there. Registering a remote client needs to go on working: store the client and its org and app ids, then tell the client that its proxy is registered.

At present RegisterClientMessage looks up the RemoteClient through IxcRegistry. If the lookup returns a client, the code calls ServiceXlet.setRemoteClient, setClientOrgId and setClientAppId, then getProxyListener(service).onProxyRegistered(). ServiceXlet's static accessors now go by other names: setClientOf/getClientOf for the client, setSidecarName for the org id, and setXletId for the app id. The sibling messages are moving the same way; RemoveClientMessage, for one, already compares getSidecarName and getXletId against the client id and token. So this is a mechanical rename and the behaviour stays the same.

One spot needs a closer look. The old code notified a separate proxy listener. Calling onProxyRegistered on getClientOf(service) only preserves behaviour if that listener was the registered client itself. RemoveClientMessage already calls onProxyRemoved on the client, so this is probably right. A test should register a client and then check three things: getClientOf returns it, getSidecarName and getXletId hold the orgId and appId, and onProxyRegistered fires exactly once. A null lookup should leave the state untouched.